EventsLifecycleComposer, and a set of similar two-argument composable lambda classes, implement an interface named `ol.n_2` and cast their first argument to `j1.n_2`. Those names are unclear and say nothing about what the types are. These classes should implement Kotlin's standard two-argument function interface and take a Compose `Composer`. Readers would then see the real contract, and the types would line up with the Compose runtime and Kotlin stdlib.

Today EventsLifecycleComposer implements `ol.n_2`. It switches on `index`: 0 calls `EventsLifecycleCallback.renderThemedContent` and any other value calls `renderNotificationDialog`. Both branches pass `tray`, `composeView`, `eventsState` and `eventsLifecycleCallback`, then cast `p0` to `j1.n_2` and `p1` to `Integer`. Judging by how it is used, `p0` is the composer and `ol.n_2` is a two-argument function. The unclear names hide that contract. I am switching the interface to `kotlin.jvm.functions.Function2` and the cast to `androidx.compose.runtime.Composer`, leaving the dispatch logic and the Integer cast alone. I could just rename the odd types, but the standard types are what Compose callers actually pass in, so I will use them.

The same pattern is in TeamLandingFragmentLambda, ChallengeLandingBundleLambda, TextQuestionLambda and the other classes like them. I have to update them all together. The `renderThemedContent` and `renderNotificationDialog` signatures probably need to take `Composer` too, and I still need to check that. A test should confirm that index 0 and any other index still reach their own render paths when given a real Composer.